The recipe screens inherit a misspelled, unclear field, targtThumbnailActivityName, for the following screen's name, and a vaguely named context field that the copy-link toast uses. Rename both across all recipe screens so their purpose is obvious to anyone editing the many near-identical activities.

Each recipe activity, like ScrollingActivityd8 here, assigns two plain strings in its setup: targetActivityName names the screen one number below (d7), except at dn1, where it wraps to dn361, and targtThumbnailActivityName names the one above (d9). The second name is misspelled and says nothing about being the next screen. The copy-link click handler builds its Toast from ScrollingActivityd8.this.context, a field name that is easy to confuse with an Activity's own Context. I am renaming the fields to nextActivityName and hostContext. Both are probably declared in BaseRecipeActivity, so the declarations there have to change in the same step.

A rename touches every subclass: the d screens, the dn screens and the wrap at dn1. Since the screens inherit the fields, a subclass that still uses an old name probably fails to compile, which makes that part easy to check. The strings themselves stay the same. A test should open a screen and confirm that next-screen navigation still reaches the right activity, for example d8 to d9 and dn1 to dn2, and that the copy-link toast still appears.